MainActivity has two Handler fields, myHandler and mHandler. One drives the 100 ms loop that follows the currently picked song. The other drives the 1000 ms loop that follows a recorded take. The names say nothing about which loop each one owns, and they differ by a single letter. That makes it easy to cancel or repost on the wrong handler when touching the playback code, which would stop the wrong seek-bar loop or leave one running. I want the handlers named after the loops they own, so every call site makes its purpose obvious. Behaviour must not change.

Right now myHandler serves the song loops. In the song-picking path it clears its pending callbacks with removeCallbacksAndMessages(null), then starts a runnable that updates seek_bar and length from mediaPlayermp3 and reposts itself every 100 ms. The update-time runnable also reposts on myHandler every 100 ms. mHandler serves the take-playback path. After setDataSource(mFileName) it is cleared, and then a runnable that updates seek_bar reposts on it every 1000 ms. onDestroy clears both, plus a third field simply called handler that the comment ties to the advert loop. The real problem is that myHandler and mHandler look almost identical, and nothing at a call site shows which loop is being cancelled.

I'm renaming them to songHandler and takeHandler. That puts the song-versus-take split into the name used at every post, remove and declaration. I considered merging both into one handler, but removeCallbacksAndMessages(null) clears everything queued on a handler. Starting a take would then kill the song loop, and the reverse, so that would change behaviour. I'm keeping two separate handlers and changing only the names. I'll leave the third handler alone, because it belongs to the advert loop and isn't part of this confusion.

Every reference has to move together: the two declarations, the clear and repost in the song-picking runnable, the repost in the time runnable, the clear and repost in the take path, and the two clears in onDestroy. A missed reference won't compile, so the compiler covers completeness, but I still need to search the rest of the project for other uses of either name. For testing, the behaviour to lock in stays as it is: picking a new song stops the previous song loop. onDestroy leaves no reposting runnable on songHandler, takeHandler or handler.